The search events handler no longer builds against the map widget code it calls. The search fragment now exposes the "take me there" flag as a property, the map widget's `startNavigation` takes an extra argument, and `LevelViewModel` has renamed constructor parameters. Until the handler's call sites match these APIs, the project does not compile. Search-driven actions, navigating to a POI and selecting the POI's level, must then work exactly as they do today. This is a compatibility fix only, with no change in behaviour.

The handler does two things here. For `PTRSearchAction.NavigateToPoi` it flags take-me-there on the search fragment, then starts navigation through `mapFragment?.mapWidget?.get()`. When a POI is selected it notifies any `LevelSelectorEventListener` with a `LevelViewModel` built from `poiLevelSelected`, the blue-dot-same-level boolean, and a "currently selected" flag set to true. Each of those calls uses a signature that has since changed. `setTakeMeThereTapped(...)` probably no longer resolves because the fragment now exposes a Kotlin property, so the call becomes an assignment to `isTakeMeThereTapped`. The `LevelViewModel` named arguments need to become `isUserLevel` and `isSelected`. `startNavigation` now takes a second parameter.

For `startNavigation` I pass `null` as the second argument. The handler has no extra context to give, and I want behaviour to stay as it is now. I still need to check what that parameter means and confirm that `null` is the neutral value rather than something that changes how navigation starts. I'm not restructuring the flow. Navigation still goes through `mapFragment` and not through the handler's own widget reference, as the existing comment describes. Changing that is out of scope for a rename fix.

Both level-selection sites get the same rename, and the values stay the same: the selected level, whether the user is on that level, and a selected flag of true. Other callers of these APIs elsewhere probably need the same updates and should be checked. A test should confirm three things. `NavigateToPoi` sets the flag. It calls `startNavigation` with the POI and `null`. The level listener receives `isSelected` true and `isUserLevel` equal to the computed same-level value.